The method-channel handlers in MainActivity (database storage, audio route, diagnostics, auth device info, logout) are typed against `MethodCall`, `MethodChannel` and `MethodResult` from an `xe` package whose purpose is unclear, not against Flutter's own plugin API. The dispatcher, the small runnables and consumers, and the glyph and permission plugins are moving to the standard Flutter embedding types. MainActivity has to match them so the project builds as one piece against Flutter's `io.flutter.plugin.common` API. Channel behaviour must not change: same method names, same replies, same errors and `notImplemented` fallbacks.

Right now MainActivity imports `xe.MethodCall`, `xe.MethodChannel` and `xe.MethodResult`. The channel handlers `handleDatabaseStorageCall`, `handleAudioRouteCall`, `handleDiagnosticsCall`, `handleAuthDeviceCall` and `handleLogoutCall` take a `MethodCall` plus a `MethodResult`, and `readAuthDeviceInfo` and the static `completeAuthDeviceInfo` take a `MethodResult`. Inside, they only touch `call.method` and the result's `success`, `error` and `notImplemented` calls. Those are the names Flutter's `MethodCall` and `MethodChannel.Result` already use, so the bodies should carry over without edits.

The need comes from the files around this one. `MethodCallDispatcher` now implements Flutter's `MethodCallHandler` and passes a Flutter `Result` into the MainActivity handlers. `SwitchRunnable` and `StringResultConsumer` hold a `Result` as well. If MainActivity keeps the `xe` types, those call sites stop type-checking. I'm moving the whole activity to the embedding types at once rather than adding a wrapper that turns a Flutter `Result` into a `MethodResult`. A wrapper would leave two result types alive in the codebase. It would also add an object per call just to forward three methods.

For the result type I'm importing the nested `io.flutter.plugin.common.MethodChannel.Result`, so parameters can be written as plain `Result`, the same way the dispatcher writes them. I'm also importing `MethodChannel` itself, since it is probably what the activity uses to register its channels. That registration code, and whatever calls `setMethodCallHandler` on those channels, still needs a look to confirm it lines up with the Flutter constructor and method names.

The places to watch are wherever a `Result` crosses threads or is completed from more than one path. `handleLogoutCall` runs on a new `Thread` from a lambda that captures `call` and `result`. `completeAuthDeviceInfo` guards its reply with `completed.compareAndSet(false, true)`, so only the first caller replies. Both keep working with the new type, because only the parameter type changes. I'm not touching the exit-info handler named in the dispatcher's default branch, or the null-success reply helper used by `SwitchRunnable`. Their signatures probably need the same switch, and I'll check them in the rest of this file.

A test should confirm that every registered channel still routes each known method to the right handler. Unknown method names should still get `notImplemented`, as in the diagnostics and auth-device handlers. The auth-device path should reply exactly once even when more than one source completes. When `getSystemService` returns no `AudioManager`, the audio-route call should still end in `error`.